Log uploads at start-up can lose log entries. When an upload of the device log fails, the file renamed after the serial number stays behind. On the next start the current log is renamed onto that same name, so the earlier entries can be overwritten or the new log sent in their place. The clips log has the same problem. For the error log, a successful upload also deletes the original error log file, which by then may hold entries written after the upload began. Every entry should reach the server, in order, over successive starts.

At start-up the welcome screen uploads logTxt.txt after renaming it to the serial number plus ".txt", falling back to the original name when renameTo fails. The clips log does the same with clipsLogTxt.txt and "merge" plus the serial. Nothing checks whether the target name already exists. If an earlier upload failed and left A1.txt behind, the next rename runs against that name. Depending on how the platform treats renaming onto an existing file, the old contents are probably replaced, or the rename fails and the fresh logTxt.txt goes out while the old file waits. Either way, entries are lost or sent out of order.

I want a leftover serial-named file to go first. If mName already exists, fileList points at it and logTxt.txt is not touched, so the current log waits for the next start. Only when no leftover exists do I rename. Merging the two files before sending would also work, but it means rewriting files and handling partial writes. Sending the pending one and waiting one start is simpler and keeps each file intact. I apply the same short-circuit to the clips log.

The error log path has a different flaw. After renaming errorLogTxt.txt to the date name, onSuccess deletes fileList and also fileListError, the original name, in case the rename did not happen. But after a successful rename, any errorLogTxt.txt present is new data written since, and deleting it throws that away. I limit that delete to the case where fileListError equals fileList, meaning the original file was the one sent, and update the comment to match. A test should seed a serial-named file with old entries and write a new one. It should then check that the first start uploads only the old file, the second uploads the new one, the log directory ends up empty, and both sets of entries reach the server.